Page-change listener callbacks across the app use meaningless parameter names like arg0, arg1, arg2, i, v and i1. This makes handlers such as the guide screen's dot and button logic hard to read. Parameters should carry the descriptive names from the ViewPager.OnPageChangeListener interface (position, positionOffset, positionOffsetPixels, state). Behaviour must stay exactly the same.

In the guide screen's MyOnPageChangeListener, onPageSelected takes arg0 and does several things with it. It disables the dot at beforePosition and enables the dot at arg0, then stores arg0 in beforePosition. It shows mJump only when arg0 is 0. When arg0 reaches viewPagerAdapter.getCount() - 1 or beyond, it shows mStart and hides ll_index. Reading that as arg0 hides that it is the page position. I'll rename it to position, and rename the parameters of onPageScrolled and onPageScrollStateChanged to position, positionOffset, positionOffsetPixels and state, matching the interface's own naming. The same renaming goes into the other listeners that use arg0 or i/v/i1, such as WeiClassroomCateActivity, CollectFragment, TabProgramFragment, FaceManager and MineCollectActivity.

This is purely a rename. Java overrides match on signature types, not parameter names, so dispatch is unaffected. The comparisons and the >= bound stay exactly as they are. I must update every use inside each body, or the code won't compile. Also, no rename may shadow a field of the same name, which is worth a quick check per class. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond building.